In the invite success handler, the document snapshot for the person who referred the new user is held in a variable called `refq`. The name says nothing about what it holds, so the reward-crediting logic is hard to follow. Give it a name that says it is the referrer's document, with behaviour left exactly as it is.

In `onSuccess`, the handler takes the first element of `list` as a `DocumentSnapshot` and reads the balance attribute from it. It adds `invite.reward`, writes the new balance back to the users collection under that snapshot's id, and passes the same snapshot to a `ReferralNotifyListener`. All of that hangs off the name `refq`, which could mean "ref query" or anything else. Since the snapshot is the referring user's record, I'm renaming it `referrerDoc` so it reads as the account being credited.

This is a pure local rename. The cast, the balance arithmetic, the map built for the update, the update call, the listener registration and the toast all keep their meaning. The variable is local to `onSuccess`, so no other code refers to it, and I only need to catch every use inside this method. Other odd names such as the single-letter calls `b`, `c`, `i`, `d` and the `b.c.c.p` package stay as they are, since changing them is outside this task. Behaviour doesn't change, so there is nothing new to test. Existing referral flows should still credit the balance and fire the notification the same way, and the build compiling is the main check.